When a paragraph starts its own thread or uses a parallel stream, whatever those threads print never shows up in the paragraph's result. The text goes to buffers that belong to threads no paragraph reads back. Output from child threads and from the common pool a paragraph runs on should appear in that paragraph's result. Concurrent paragraphs must still keep their output apart.

Right now ThreadOutput holds a plain ThreadLocal created with withInitial, so every thread gets its own buffer. PgxInterpreter reads back current() on the paragraph's thread, which means anything written by a Thread.start inside the paragraph, or by fork-join workers running a parallelStream, lands in a buffer nobody reads. I want each paragraph to get a fresh buffer when it begins. An InheritableThreadLocal carries that buffer into any thread the paragraph creates. Pool workers already exist and inherit nothing, so their get() returns null. For them I fall back to a volatile `latest`, the buffer of the paragraph begun most recently. That is a guess when two paragraphs overlap, but it beats losing the output, and I'll say so in the class comment.

PgxInterpreter has to call begin() on both `out` and `stdout` before entering the watchdog. write() must go through current() so the fallback applies to every write. The executeLine comment should now say "per paragraph". The test needs to cover a Thread.start joined inside a paragraph plus a parallelStream over 1..8, sorting the lines because their order varies. The concurrency test should also have each paragraph's child thread print, and check that every line lands only in its own paragraph.